The branding login screen talks to its presenter through methods with single-letter names such as D, v, x, B, y, w, C and F. Reading the activity gives no hint of what each call does: setting up the screen, checking an email, logging in, starting or cancelling Google sign-in, signing out on start, or reloading branding. That makes the login flow hard to follow, review and debug. Every presenter operation the activity uses should have a name that says what it does, and the screen's behaviour must stay exactly the same.

The activity hands every user action to mBrandingLoginPresenter, but the calls are opaque. onCreate ends with D(), submitUsername calls v(username), checkEmailExists calls x(email), and both the keyboard action handler and onClick call B(user, email, password, false) with an empty password. The buttonRow tap calls y(), guarded by actionInProgress. onPause schedules w() after a delay, but only if loginInProgress is still set and resumed is not. onStart calls C(), and reloadBranding calls F(). The logic is sound; the trouble is that a reader has to open the presenter to learn what any of these does.

I'm giving each presenter method a descriptive name based on what it does: setUpScreen, callSupport, checkEmail, login, signInWithGoogle, cancelGoogleSignIn, signOutIfLoggedOut and fetchRemoteConfig. A plain rename is the right scope. Moving logic, or changing the guards around actionInProgress, loginInProgress and resumed, would mix a behaviour change into something that should be purely mechanical. Adding comments at each call site was the other option, but comments drift while names are checked by the compiler. One name needs care. The username submission path ends up calling callSupport, which is not what the caller's name suggests, so I need to confirm from the presenter body that the method really does that before I settle on it. The comment in onPause still says the resume "suppresses w()", so it will read oddly after the rename and is worth revisiting.

The presenter class and any interface it implements have to be renamed alongside this file. Every other caller needs updating too, possibly other activities or a companion helper like the one holding the editor action and reloadBranding logic. Any test doubles or mocks that stub the old names need the same treatment. Because Kotlin resolves these at compile time, a missed caller fails the build rather than misbehaving. Reflection, or a string-based lookup such as a ProGuard keep rule naming the old methods, would not fail the build, and that still needs a look.

Tests should pin down that nothing in the wiring moved. A buttonRow tap calls signInWithGoogle once and ignores a second tap until the flag clears. When the credential_manager_fallback_enabled preference is absent or false, the sign-in is marked pending. After pause, cancelGoogleSignIn fires only when the login is still in progress and no resume arrived within the delay. onStart triggers signOutIfLoggedOut. Both the click path and the editor action path call login with the trimmed name, the email and an empty password.